The home screen's floating action buttons point at a rounded text button in an old package and pass their icon through a parameter that is being renamed. The buttons need to follow the relocated component so the screen keeps building, and the icon should still show before the label.

HomeButton currently imports RoundedTextButton from the views.compose.buttons package and gives it iconRes. The component now lives under views.buttons, and its icon slot is called leadingIconRes, which probably goes with support for icons on both sides of the label. So I update the import and pass our iconRes as leadingIconRes. The icon stays before the label, as it is now. The other arguments stay as they are: backgroundColor, contentColor, text and textStyle.

In HomeScreen, the call currently goes through HomeButtonsKt from the overlay package and passes currentComposer plus two zero arguments by hand. That call changes to a plain HomeButtons(modifier, onFreeRide, onPlanRoute) with the import the screen now uses, so the composer is handled as usual. I still need to confirm that HomeButtons actually resolves from the package HomeScreen imports. A preview or screenshot test should show both buttons, each with its icon on the leading side.